Push notifications from Firebase do not reliably appear. The messaging service hooks into the messaging library through a method and message type of its own instead of the library's standard message callback. Its notification code is a hand-written copy of the support-library notification and side-channel logic, and on one path it cancels the current notification without posting a new one. On Android 8 and later it also posts to the "fcm_notifications" channel without ever creating that channel. Incoming messages should reliably show one high-priority notification that opens MainActivity, with each new message replacing the previous one.

Today MyFirebaseNotification extends FirebaseMessagingService but overrides a method named c that takes an IncomingMessage. It is unclear what c is. It is not the onMessageReceived(RemoteMessage) callback that FirebaseMessagingService dispatches to, so incoming messages probably never reach this code at all. The body reads message.notification() and message.data() through casts to SimpleMap and SimpleHashMap. This ties the service to local collection and messaging types rather than the RemoteMessage API. I want to override onMessageReceived and read getNotification().getTitle()/getBody(), or getData().get("title")/get("body") when the data map is non-empty. The branching stays as it is: a notification payload wins, and an empty data map produces nothing.

showNotification builds the notification through a local NotificationBuilder and posts it through NotifierCompat, and both need a close look. If the built extras carry "android.support.useSideChannel", the code queues a NotificationTask to a lazily created SideChannelHandler under a lock. It then cancels ID 1 and returns without posting. Otherwise it calls notify(null, 1, notification). This is a copy of what NotificationManagerCompat already does internally. Keeping a private copy means any mistake in it is ours to find. I prefer NotificationManagerCompat.from(this).notify(1, notification) and letting androidx decide. I could instead patch the local helpers, but the other services are already moving onto androidx as well (ExoPlayer, Media3 MediaItem and MediaStyle for audio, CustomTabsIntent for links). Using the standard classes here is consistent with that and drops the notification.* package from this file.

The channel is the other real gap. Nothing here creates "fcm_notifications", and on API 26 and up the system drops a notification whose channel does not exist. I will create a NotificationChannel with IMPORTANCE_HIGH behind a Build.VERSION_CODES.O check before building. Calling createNotificationChannel again for an existing channel changes nothing, so doing it on every message is harmless. Once a user has changed the channel's importance, the system keeps that choice, and that is acceptable.

The builder settings should map across one for one. Priority 1 becomes PRIORITY_HIGH, visibility 1 becomes VISIBILITY_PUBLIC, and category "msg" becomes CATEGORY_MESSAGE. The icon resource, auto-cancel, the content intent, DEFAULT_ALL and the vibrate pattern are set through their setters. The old code set FLAG_HIGH_PRIORITY by hand. setFullScreenIntent(pendingIntent, true) is the builder's way to ask for the high-priority flag. I also expect setDefaults with DEFAULT_ALL to add FLAG_SHOW_LIGHTS itself, so I drop the manual OR. That is worth confirming in the built notification's flags. The local limitLength calls go away because setContentTitle and setContentText do their own length limiting. The notification is posted under ID 1 with no tag, so replacement behaviour does not change.

Several other points need a look. The build file needs androidx.core, which is probably already present given the other androidx imports. The manifest must register the service with the MESSAGING_EVENT intent filter. On Android 13 and later, posting also needs the POST_NOTIFICATIONS permission; I will check where the app requests it, and whether lint wants an explicit permission check around notify. A data-only message with no "title" key passes a null title, which the builder accepts.

A Robolectric test should check three cases. A message with a notification payload posts ID 1 with that title and body. A data-only message takes "title" and "body" from the map. An empty data map with no payload posts nothing. On API 26 or higher the test should also check that the "fcm_notifications" channel exists with high importance. It should pin FLAG_AUTO_CANCEL, the message category and a content intent that targets MainActivity. Finally, a second message should leave exactly one active notification.